The two UI-thread runnables that apply thumbnails name their callback field inconsistently. One calls it `holder`, the other calls it `adapter`, and in both cases it is really a callback. That leads to confusing chains like `adapter.adapter.imageCache`. Both should use one clear name so readers can tell what the field holds.

ImageLoadTask keeps a ThumbnailCallback in a public final field named `holder`. It reaches the cache and the fallback drawable through `holder.adapter.imageCache` and `holder.adapter.defaultImageRes`. The playlist task keeps a PlaylistThumbCallback in a field named `adapter`, so its lookup reads `adapter.adapter.imageCache`. Neither name says the object is a callback that owns an adapter. I am renaming both the field and the constructor parameter to `callback` in each class. The grid task's logic does not change: a tag-keyed cache lookup unless the state is STATE_FAILED, in which case it sets the default resource. The playlist task likewise keeps leaving the image alone on failure.

Renaming the callback type, or adding accessors, would be a larger change than this readability fix needs. The field is public, so any code outside these classes that reads `holder` or `adapter` on a task instance would break. I still need to search the project for such reads. Constructors are called positionally, so callers are unaffected. No behaviour changes, so a successful compile, plus the existing tests if there are any, should be enough.